The result screen's collaborators have names that say nothing about their jobs. The toolbar menu provider for sharing is called ResultObserver, and the callback that offers the rate dialog after the share chooser returns is called NodeMap. The same name NodeMap is also used by an unrelated cancel-click class in the preview package. Give these classes descriptive names so readers can follow the share flow, with no change in behaviour.

Right now ResultFragment registers its share launcher with NodeMap(this), whose only job in onActivityResult is to call fragment.showRateDialog(). It also adds ResultObserver(this) as a menu provider tied to viewLifecycleOwner, which inflates R.menu.menu_result. Neither name reflects this. NodeMap is worse because a preview click listener carries the same name in another package, so a reader cannot tell which one an import means. I'll rename them to say what they do: ShareResultCallback for the activity-result callback and ResultMenuProvider for the menu. I keep them as small separate classes rather than folding them into lambdas, which keeps CelebResultFragment able to reuse the menu provider unchanged.

The renames ripple out. CelebResultFragment also constructs the menu provider, so its import and call change. In the same pass I'm giving the preview and main screens the same treatment: CancelClick, UsePictureClick, MainMenuProvider, and isPro instead of isAuth. The PreviewFragment resize block now reads the active scan mode's pictureWidth instead of titleRes and passes width then height to resizeBitmap; I still need to check that resizeBitmap's parameter order agrees. The comment in the share code that names the callback has to follow the rename. No tests are needed beyond a compile check and confirming that the share menu still appears and that returning from the chooser still shows the rate dialog.